In ScriptParser, the helpers that group parsed battle events use vague parameter names. The grouping helper calls its output list "vector", and the event-list parser calls its input text "val". These names hide what each value holds. Give them descriptive names so the event-parsing code is easier to follow, with no change in behaviour.

addEventGroup builds a group Vector from either a single Battle or an array of Battles. It then appends that group to a Vector parameter named "vector", which only repeats the type. That parameter is really the list of groups, so I am calling it "groups". parseEventList takes a string named "val". It scans that string for "@eid" markers and passes to parseEvent each substring that runs from one marker up to the next marker, or to the end of the string for the last one. It is a script line, so "line" describes it better. Both are private, so no caller outside the class sees the change, and positional call sites need no edits.

This is purely a rename. I have to update every use inside each method body, namely the addElement call in addEventGroup and the indexOf, substring and length calls in parseEventList. If any use of the old name slipped through, the file would not compile, so a successful build confirms the rename is complete. Existing event-parsing tests, if any, should pass unchanged. I am leaving the loop logic and the "@eid" handling exactly as they are.